The screen content that ScreenScaffold puts in its single lazy-list item is called with the list's item scope, but it is written to run in a column scope. It should receive the column scope it expects, so screens built on the scaffold compose correctly.

Today ListContentLambda's a(scope) hands this.content directly to s.a_2.f as the item body, with 3 as the last argument. Whatever receiver the lazy list supplies, the item scope, becomes the content's first argument. The content lambdas passed into ScreenScaffold treat that first argument as a column scope. So they likely get a receiver of the wrong kind, which could fail on a cast or lay out wrongly. The screens now wired in, such as the auth screens and the re-enabled login route, probably run into this.

The fix I want is to wrap the content in a three-argument lambda. It ignores the item argument and calls content.invoke with s1.v_2.a, the column scope, passing composer and changed through unchanged. This keeps the item structure and the other arguments to s.a_2.f as they are, and it avoids changing every caller's content signature. I cast this.content to Function3 once, outside the wrapper. A test should check that the content receives s1.v_2.a and not the item scope, and that composer and changed reach it untouched.